When a visible number in the bet payout calculator is tapped, the stored position of the selected number is sometimes wrong. The selection should record the position of the row the user actually tapped, so that selection and highlighting stay consistent.

In two click paths, the selected NumberItem's data.position is set from item.holder!!.adapterPosition. Then host.model.select is called with that data, and refreshHighlight(holder) runs on the callback's holder. So the position comes from the holder reference stored on the item, while the highlight uses the holder passed into the callback. These can probably differ. A RecyclerView recycles view holders, so the one cached on an item may now be bound to another row or detached, and its adapterPosition can be stale or NO_POSITION. The callback's holder is the view the user actually tapped.

I'll take the position from holder.adapterPosition in both places, the branch next to the maxHitsItem handling and the later else branch. That way position and highlight come from the same source. I'm not removing item.holder entirely, since it's still used to reach the NumberItem and check visible. Whether that holder lookup is itself stale still needs a look. A test should tap a row after scrolling and check that the selected data's position matches the tapped row.